BaseDialog has no way for a caller to show a success result. Other success results are displayed in the warn style, so a success dialog from this class would look inconsistent. Callers need a simple way to mark a dialog as a success so it renders like those other success results.

BaseDialog carries a set of public boolean switches such as alignLeft, confirmMode, showConfirmOnly and autoDismiss. During setup it normalizes these: hideTitle clears hasTitle, and title and content are merged from several aliases through first(). There is a warnStyle switch, but nothing marks a dialog as a success. The only way today is for each caller to set warnStyle itself, which hides why it is set and drifts apart from the other success results. I'll add a public showSuccess field next to the other display switches. In the same normalization step I'll OR it into warnStyle, so it only turns the style on and never clears a warnStyle the caller already set.

I'm not adding a separate success style. The other success results already use the warn style, and reusing it keeps them consistent and needs no new rendering path. The callers that should show a success still need to be found and changed to set showSuccess. A test should check three cases. With showSuccess set, warnStyle ends up true. With it unset, warnStyle keeps the value the caller gave it. And warnStyle set alone still works as before.